The map layers (legs, stops, rentals) and the map panels that draw them each repeat the same code. Each fills or refills a GeoJSON source, builds a white-rimmed two-colour dot layer, and sets up camera-idle and tap listeners. That code should live in one shared place so the layers stay consistent and are easier to maintain. What each layer draws and how it reacts must not change.

Today LegsLayer builds a FeatureCollection and looks up its GeoJsonSource by SOURCE_ID. If the source exists it calls setGeoJson and returns early. Otherwise it adds the source and goes on to add its line layers. StopsLayer and RentalLayer have exactly the same source logic and also build nearly identical CircleLayers: a radius, a switchCase colour on a boolean property, a stroke width of 2 and a white stroke. SharedVehiclesLayer hand-writes a DisposableEffect that registers and removes the camera-idle and map-click listeners.

I'm adding a Style extension, putGeoJson, that fills or refills the source and returns true only when it added the source, so callers add their layers just once. It returns a boolean rather than taking a layer-adding callback because LegsLayer has a long layer-building tail after the source step, and an early `if (!…) return` keeps that code flat. Next to it go a dotLayer helper for the two dot layers and a MapListenersEffect composable for the listeners. Tests should pin that a second call only swaps the features and does not add the source or the layers again.